The wallet presenter tests keep their own copy of the test AES key and of the helper that decrypts sealed card data. Both are already defined in the account-updates tests, and the wallet copy builds its key from a literal zero array instead of the shared key string. The wallet tests should use the same key and decryption helper as the account-updates tests, so the two suites cannot drift apart.

WalletPresenterTest declares a static KEY, which is Base64 of 16 zero bytes. It also has a static decrypt that splits the sealed string into a 12-byte GCM nonce and the ciphertext, then decrypts it with AES/GCM/NoPadding. Its SecretKeySpec is built straight from new byte[16] and never reads KEY. AccountUpdatesTest has the same pair as private members, and its decrypt decodes KEY. The two happen to match now, but changing the key in one place would quietly break the other.

I would rather reuse the existing pair than pull it into a new shared helper class. That means making KEY and decrypt in AccountUpdatesTest public and statically importing app.payment.AccountUpdatesTest.* into the wallet test. Then I delete the local KEY, the local decrypt and the javax.crypto imports that nothing else needs. The java.util.* import probably stays because other code in the file uses it. Call sites keep using the bare names KEY and decrypt. I need to check that the wildcard import does not bring in another name that clashes with one in the wallet test. No new tests are needed. The existing wallet assertions on decrypted values should still pass unchanged.